The city picker dialogs pass a bare literal 0 to setCacheColorHint on their ListView. The result is correct, but a reader has to know that 0 means fully transparent. Both pickers should state that intent by name, so the list's background behaviour is obvious and consistent across pickers.

In CityPickerClickListener.onClick I build a ListView for the dialog and call setCacheColorHint(0) before giving it list_selector_background. Zero as an ARGB int is fully transparent, so the hint is meant to turn off the cached solid fill behind rows. That lets the selector background show through while scrolling. The literal hides that meaning, and ResultCityPickerClickListener repeats the same pattern.

I'll use Color.TRANSPARENT, which has the same value, so behaviour is unchanged and the intent reads directly. I prefer it to a private constant or a comment in each class because it is the platform's own name and needs only the android.graphics.Color import. The same edit goes into ResultCityPickerClickListener so the two pickers stay identical. Other ListView setups in the project probably use the same literal and still need a look. No new test is needed beyond checking that the dialog still scrolls without a black background flash.